The game screen code is hard to follow because many fields and methods are named for something other than what they hold or do. The flag that switches the screen to drawing the world map is called an inventory flag. The byte handed to the sound player is called a stage level. The value used as the player's starting facing is called a map seed. A sprite's "paused" flag actually marks creatures. A creature's "speed" holds its slot in the special-actor list. Please rename these to match their real meaning, with no change in gameplay.

Reading the screen's update and draw paths, several names plainly contradict how they are used. When `showInventory` is set, the draw code calls `GameMenu.drawWorldMap`, and `SequenceManager` pairs it with `updateWorldMap`. `GameDataLoader.stageLevel` is read right after the map name and passed only to `SoundPlayer.play`, so it is a music track. `mapSeed` is cast to a byte and fed to `player.setDirection` at spawn time, so it is the start direction. `clearAnimations` only nulls `stageLayers`, and the data behind that array, along with the stage width and height read in `loadBattleData`, is probably reward and enemy-level data, not layout. `GameData.unitAnims[kind][id].length * 12` is used to offset text after an icon, which only makes sense if it is a name char array.

The worst cases are on sprites. `Sprite.paused` decides whether an actor joins `specialActors`, and the loader casts those actors to `Creature`. So it is really an "is creature" flag, and a reader would wrongly think it concerns pausing. `Creature.speed` is written as the index into `specialActors` in `addActor`, `removeActor` and the loader, and it is read back as `piNearest` in the nearest-target search. Treating it as a movement speed would be a real trap. I will rename both of these everywhere they occur.

I am choosing renames over adding comments or wrapper accessors. The misleading names appear across `GameScreen`, `GameDataLoader`, `SequenceManager` and `GameMenu`, and a comment at the declaration would not help someone reading a call site. Every rename has to land in all files at once, or the build breaks. That covers the `GameDataLoader` fields, including `enemyDrops`, `dialogueLines`, `dialogueIndex`, `stageWidth`, `stageHeight` and `stageLayers`. It also covers the sequence trigger methods, `GameManager.selectedSlot`, which is really the learned-skill bitmask, `inDungeon`/`finishBattle`, which relate to transformation, and `TextBox.lookupEvent`. The other files that change still need a check for stray references.

One spot needs care. In the spawn state, when the battle companion is not hidden, the code places it at the start point and then calls `setHidden(true)`. That reads backwards: a companion that was just checked to be visible is being hidden. I need to look at what that Sprite method actually does. If it sets visibility, as the surrounding flow suggests, then renaming it to `setVisible` is correct and behaviour is unchanged. If it really hides, the rename would alter gameplay, so I will confirm the method body before touching it, along with any other callers.

The renamed `specialIndex` must stay in sync with the array slots. That invariant is unchanged: `addActor` assigns `specialCount - 1`, and `removeActor` reindexes every entry from the removed position onward after the `arraycopy`. `addActor` still grows `specialActors` by 5 when full, and the loader still sizes its arrays at `specialCount + 5`. I am not changing any logic around these, only the names.

Since nothing should change at runtime, the best check is a build plus a short play session. Loading a map should play the same track and face the player the same way. The world map screen should still open and close through the sequence command. Buying an item should still spawn its rewards and show its name at the right width. Removing a creature mid-stage should leave nearest-target selection pointing at the correct `specialActors` entry. A small test that adds and removes creatures should assert that each one's `specialIndex` equals its position in the array.